The listing detail screen works, but its code is hard to read. The field holding the parsed listing is misspelled ("lsit" instead of "list"). The method that runs when a signed-in user taps the grab button is called LogoutDialog, although it has nothing to do with logging out: it checks certification and asks the user to confirm spending coins. A local request variable is named like a class. I want these names to say what they mean, with no change to screen behaviour. Misleading names like these slow down anyone working on the grab and bid flow.

The activity turns the "result" intent extra into a ListdetailedBean with Gson and keeps it in a private field named lsitdetailedBean. Almost everything reads that field. Assignmentcontrol fills every text view from it. The grab flow uses it to work out the ticket cost. Grabrequest, the success dialog and the fail request all use its id as loanId. When a user with a non-empty Id taps the grab button, onClick calls LogoutDialog. That method checks that certifiedStatus is 1, computes count from needTicketsNum and the discount, and shows the free confirmation for a cost of 0 or the coin confirmation for a positive cost. The name describes none of this. A reader would expect a sign-out prompt.

The problem is only about names. The misspelled field is easy to mistype when adding new code. The method name points readers to the wrong feature, which matters here because it leads into a step that spends coins. In the balance request, the local variable HttpRequest is capitalised like a type, so at a glance it looks like a static call on a class. I'll rename the field to listdetailedBean, the method to showGrabDialog, and the local variable to request. I'll also update the Javadoc on count so it names the new method as one of the two writers.

I'm doing plain renames and not restructuring. The code suggests a tempting alternative: needTicketsNum and the discount product are computed twice, once in Assignmentcontrol and again in the grab dialog, and that could become a shared helper. Doing that here would mix a refactor of the cost logic into a naming cleanup and make review harder. Every computation, comparison and branch should stay exactly as it is, so the renames can be checked by reading alone.

There are a few edge cases to check. The field is private, so only this class refers to it. Gson maps JSON onto ListdetailedBean's own fields, not onto the activity's field, so renaming it changes nothing in parsing. LogoutDialog is public, though, so I need to search the project for other callers before renaming it. It takes no View parameter, so a layout android:onClick attribute cannot be bound to it. I still want a quick grep of the layouts and any keep rules to be sure the old name isn't referenced as a string.

The same kinds of misspellings appear elsewhere, and fixing them together keeps the cleanup consistent. The AppCompatActivity version of ListDetailedActivity has the same lsitdetailedBean field and should get the same rename. CertificateActivity has uoloadFrontImg and uoloadBackImg, including in comments that describe onActivityResult and the submit checks. RenZhengMessageActivitye has httpPutReques and httpPostReques as local variables. All of these are private or local, so each rename stays inside its own file.

Since behaviour must not change, the main check is that the project builds and no reference to the old names remains. A useful test would start the activity with a known result extra and confirm the amount text: "元" below 10000, and the divided "万元" form at 10000 and above. It should also confirm the ticket label for a given needTicketsNum and discount. Another test should confirm that tapping the grab button with an empty Id shows the login dialog. With a non-empty Id, it should reach the certification check and the cost confirmation exactly as before.